Several getters and helpers in the IncomingInventory document put a value into a local variable and then return that variable on the next line. This adds noise and makes static-analysis inspections flag the methods. The methods should simply return their expressions directly, so the class reads cleanly and matches the same cleanup happening in related chart and inventory item classes, without any change in behaviour.

In IncomingInventory, four methods put a value into a local and then return it. getItemsFirstStep copies the itemsFirstStep field into a final local. getItemsToBeProcessed stores the result of Functions.filter over items with SHOULD_BE_PROCESSED_PREDICATE in a List. The validation method assigns validationInfo to an alias named info. getItemsWithProducer stores the result of DocumentProducerHelper.getItemsWithProducer(this). None of these locals is checked, logged or changed before the return, so they only add noise and draw "redundant local variable" warnings. I return each expression directly. I leave the @NotNull annotations and the declared return types as they are.

One detail to watch is getItemsToBeProcessed. Its return type is Iterable, and its local was typed as List, which tells me Functions.filter probably returns a List. Returning that directly into an Iterable still compiles and gives callers the same object, so I don't need to widen or narrow anything. Behaviour stays the same everywhere: the same field reference, the same filtered collection and the same ValidationInfo instance come back, and no order of side effects changes. The same pattern shows up in IncomingInventoryFirstStepItem.toSecondStep and in AssemblyChart, which get the same cleanup. AbstractProductChartItem also has some unneeded casts to remove. I don't need new tests. The existing tests for the validation path and for filtering the items to be processed should keep passing unchanged.